The recipient summary in email details ("to …") and the recipient shown in the mail list both depend on an opaque helper, `p_2.j0`, whose behaviour is unclear. We want them built with plain, readable Kotlin that visibly trims a trailing ", " and gives the same output.

Today `loadDetailsCoroutine` shows "me" when the only recipient is the user's own address. Otherwise it joins the recipients' display names with ", " and passes the result, together with ", ", to `p_2.j0`. `EmailConverter` does the same thing for `primaryParticipant` when `showRecipient` is set. The name `j0` says nothing, and readers have to go and look it up. From the call shape it probably removes the separator from the end of the string. I'll use the standard library's `removeSuffix(", ")`, which states that intent directly and does not change anything else. That lets me drop the `Sd.p_2` import in both files.

Before swapping, I still need to confirm that `j0` really is a suffix strip and not, say, a trim of the separator from both ends. If it is, the output stays the same. I should also check whether any other callers of `p_2` remain.

A test should pin down a few cases. A single recipient that is the user still gives "to me". Several recipients are joined with ", " and have no trailing separator. A display name that itself ends in ", " loses only that one trailing separator. An empty `to` list gives an empty string in both places.